The clear icon on StrengthenEditText misbehaves in two ways. A normal tap fires the click on finger down as well as through the usual up handling, so listeners may run twice. The icon's hit zone is measured against raw screen coordinates, so it misses when the field is not flush with the screen's end edge, and it is on the wrong side in right-to-left layouts. Tapping the icon should clear the text and report exactly one click, in any position and layout direction.

Right now onTouchEvent calls performClick on ACTION_DOWN. The comment there ties this to accessibility, but the default up handling probably delivers a click for a normal tap as well, so that tap likely clicks twice. On ACTION_UP the icon test compares event.rawX, a screen coordinate, against right minus the icon width minus twice iconPadding. right is the view's edge in its parent's coordinates, so the two only line up when the parent starts at the screen's left edge. The test also always looks at the physical right side, even though the icon comes from compoundDrawablesRelative[2], which is the end edge and sits on the left in RTL.

My plan is to drop the call on down. On up I use the view-local event.x and compute a hit width of icon width plus twice iconPadding. In RTL a hit is x at or below that width, otherwise x at or above width minus it. Because a hit returns true and so skips the default up handling, I call performClick myself before returning. Tests should pin down a single click per tap, hits near the end edge in both directions, and a field offset from the screen edge.